Once the school database download finishes and the copy succeeds, the app still does not remember which school data version it now has. Later version checks probably treat the data as stale and ask the user to download it again. The installed version should be recorded after a successful update.

Today the download-complete branch of the receiver in DownloadSchoolVersionActivity calls SchoolDatabaseUtils.copyDatabase on the file in the public Downloads directory. When it returns true, it shows the "学校数据库已更新完毕" toast and calls SchoolDatabaseUtils.onDatabaseUpdated. Nothing stores the version that was just installed. The activity already receives that version as the "version" intent extra, so I can persist it through SharedPreferenceUtils.saveSchoolNewVersion right inside the success block.

Saving it only when result is true matters, because a failed copy must not look like an up-to-date database. Saving before the download starts would have the same flaw. If the "version" extra is absent, getStringExtra returns null, and I still need to check how saveSchoolNewVersion and its readers handle that. A test should show that the stored version equals the intent's extra after a successful copy, and stays unchanged when the copy fails.